The app's composable UI code refers to modifiers, alignments, the UI node companion and measure policies through project-local names such as ModifierCompanion.INSTANCE, Alignments.CENTER and ComposeUi.COMPANION, instead of the Jetpack Compose API that actually provides them. Other UI files are being moved to the Compose types, and this one is falling out of step. It should use Compose's own Modifier, Alignment, ComposeUiNode and MeasurePolicy directly. Layout behaviour must not change: the same centering, top-start placement, padding and restart-captured companion modifier. The point is readable code that matches the rest of the UI layer.

Right now every composable in this file builds its base modifier from ModifierCompanion.INSTANCE. Box and row alignments come from constants like Alignments.CENTER, Alignments.TOP_START, Alignments.CENTER_VERTICALLY and Alignments.CENTER_HORIZONTALLY, and the node factory is reached through ComposeUi.COMPANION.getClass(). The row measure policy is held in a RowPolicy variable. None of these names tell a reader which Compose concept they mean. Sibling files are already being switched to androidx.compose.ui.Modifier, Alignment, ComposeUiNode and MeasurePolicy, so this file now reads differently from its neighbours for the same operations.

The need is consistency and clarity, not a behaviour fix. I want each reference to name the real Compose singleton: Modifier.Companion for the empty modifier, Alignment.Companion.getCenter(), getTopStart(), getCenterVertically() and getCenterHorizontally() for the alignments, and ComposeUiNode.Companion for the node companion. The row policy variable should be typed as MeasurePolicy. The values passed to getOrCreateStyle, rowMeasurePolicy, flowRow, padding and the size modifiers are meant to be the same objects as before, so rendering should be identical.

I could add aliases or re-export the old names, but that keeps the indirection this work is trying to remove. Doing the work in the sibling files in parallel keeps every screen on one vocabulary. I will touch only the call sites. Helpers such as LayoutHelpers.getOrCreateStyle, RowPolicies.rowMeasurePolicy and PaddingModifiers stay as they are, because their signatures do not need to change.

The delicate points are the declared types. Several locals are still declared as ModifierElement2, RowAlignment or HorizontalBiasAlignment but will now receive Modifier.Companion or an Alignment.Companion getter. I need to confirm those assignments type-check, and probably check that the getters return something assignable to the declared local types. Where a local was declared as ModifierCompanion, the clean replacement is Modifier.Companion as the type. Arrangements.SPACED stays in this file for now, so the imported Arrangement goes unused here. That is harmless, but I should note it so nobody assumes it is already in use. I should also keep the places where a composable reassigns its modifier parameter or resultModifier to the companion. The restart lambda relies on capturing that replacement, and the comments describe it.

Beyond this file, the remaining UI files still using ModifierCompanion, ComposeUi and the Alignments constants need the same treatment. Some of them are changing alongside this one. Once nothing references the old local types, they can probably be deleted, but that needs a search across the project first. Imports must also be cleaned up. In the other files, unused ones like BoxAlignment, ColumnMeasurePolicy and RowMeasurePolicy are dropped. Here the Compose imports go in next to the existing kotlin ones.

For verification, the project must compile with no remaining references to the old names in this file. A UI or screenshot test should confirm that the default-theme box stays centered with its 64 dp vertical padding and the 70 dp row still spaces its slots evenly and centers them vertically. It should also confirm that the flow row still centers items with 10 dp spacing. A recomposition test should check that restart groups still receive the companion modifier instead of the caller's modifier.